The auto-closing dialog wrapper keeps a scheduler as instance state that it shuts down after every timed show and then has to recreate on the next one. An instance that is never shown still creates a scheduler. The state is confusing and the recreate check is easy to get wrong. Each timed show should just close its dialog after the delay, with nothing carried over between shows.

Right now the `executor` field is created in the field initializer, whether or not a timed show ever happens. Each show checks `isShutdown()` and replaces the executor if needed, schedules the dismiss task, and then calls `shutdown()` at once. So from the second show on, the check always fires, and the field holds nothing useful between calls. The only thing it adds is a branch and shared mutable state. I'll make the scheduler local to the show method: create it, schedule `task` for `timeMillis`, shut it down. The delayed dismiss should still run after `shutdown()`, because a scheduled executor keeps existing delayed tasks by default, as the current code already relies on. The `Executors` and `ScheduledExecutorService` imports are still used.

A test should show the dialog twice in a row and check that it is dismissed each time after the delay. It should also check that constructing the wrapper without showing it schedules nothing.